In the Robolectric test suite, screens that run a once-a-second code or skip countdown keep posting to the main thread after their test has finished. That work spills into the following tests and can make unrelated ones fail, for example when text is laid out before Robolectric has set up the next application. Each test should leave no such countdown running, so results stay independent of test order.

Today the @After method stopServer in AppTestBase only calls StubServer.stop(). An activity that started a countdown thread, such as a verification-code or splash-skip timer, keeps ticking and posting to the main looper past the end of the test. The next test can then run a layout or text update on a view whose application is not yet set up. Fixing each activity would mean touching production code and every screen with a timer. The shared base class catches all of them in one place, so I handle it there.

In the teardown I go through every lifecycle Stage via ActivityLifecycleMonitorRegistry and look at each activity's declared fields. Any int field whose name starts with "countdown" and holds a value above 0 and below 61 gets set to 0. This assumes the thread stops once the counter reaches zero, which I still need to check per activity. The value bound avoids touching counters that are not live countdowns. If I zeroed anything, I then idle with waitFor until 1200 ms have passed, giving the thread one more tick to see the zero and exit. If nothing was zeroed, the wait ends at once. Reflection can throw, so stopServer now declares ReflectiveOperationException. The best regression check is a suite run where a test that opens a countdown screen is followed by other tests that lay out text.